The crash handler and several utility classes look up their user-facing strings through the AppResources.StringRes indirection. These lookups should resolve from the app's own generated resource class for net.zaltatro.nuorui, so the strings come from one consistent source.

Right now CrashHandler's uncaught-exception path starts a thread that prepares a Looper and toasts AppUtil.getAppContext().getString(AppResources.StringRes.base_error_crash). StringUtil, ExceptionUtil, StatusMessageUtil and LoadingDialog do the same kind of lookup through AppResources.StringRes. I want every one of these to read from net.zaltatro.nuorui.R.string instead. Keeping the wrapper only preserves an indirection that the other classes are dropping too.

In this file that means swapping the import for net.zaltatro.nuorui.R and using R.string.base_error_crash. The toast thread and looper handling stay the same. What still needs a look is whether every name these classes use, such as base_error_crash, base_wait, the base_unit_* and base_pay_* strings, actually exists in the nuorui resources, or the build will fail. I also need to check whether anything else still references AppResources. A quick check is that the crash toast text is unchanged. Assertions on the duration formatting and the payment-code messages would confirm the other callers.